The parental consent dialog is being generalized and renamed, so SendEmailHandler, which still refers to the old ParentalConsentNeededDialog, no longer compiles against it. The handler needs to keep working with the renamed dialog type, so that the send-email flow behind parental consent continues to build and behave as before.

SendEmailHandler takes an email string and a dialog of type ParentalConsentNeededDialog, and it extends ResponseHandler over AppServiceResponse<Any>. In success it probably uses the dialog, perhaps to dismiss it or show a toast through showToast. The dialog class is being renamed to ParentalConsentDialog elsewhere in the project, so the import and the constructor parameter type here point at a name that will no longer exist.

The fix is mechanical. I swap the import and the type of the dialog property to ParentalConsentDialog, and I leave the handler's logic untouched. I could add a typealias for the old name instead, but that would keep the stale name alive, so a plain rename is cleaner. I still need to check the other places that construct SendEmailHandler, or that still refer to the old dialog name, and update them as well. The renamed dialog probably exposes the same members the success and error paths call, but I should confirm that. A compile plus a quick check that sending the consent email still closes or updates the dialog covers it.